Several screens fetch the current activity through an unclear helper, `a_2.h()`. In this view model it is used for the storage-permission request on Android versions below Q and for showing the download-settings dialog. Nobody can tell what the call returns without digging into it. These call sites should use the utility library's clearly named way of getting the top activity, with no change to what users see.

In `WordCreationViewModel` I see two call sites. When `SDK_INT` is below Q, `XXPermissions.with(a_2.h())` requests write-storage permission. `showDownloadDialog` passes `a_2.h()` to `DownloadPictureDialog.init`. Both need the foreground activity, and the name `a_2.h()` says nothing about that. `ActivityUtils.getTopActivity()` states the intent directly and sits in the same `com.blankj.utilcode.util` package. So I swap the import and both calls, and I expect the same context to be passed. I could wrap it in a local helper, but that would just add another indirection. Naming the library method at each call site is plainer. I leave the other unclear import, `l_2`, alone here, because it is a separate concern.

The same pattern appears elsewhere and should move in one go, so the old helper stops spreading. This covers `AlbumViewModel`, `WaveDialogViewModel`, `BirthdayViewModel`, `ToolbarDialogViewModel`, `RegisterPrivacyDialog`, `CenterFragment`, `SpeckMiniMaxCompoundManager`, `RetouchPictureActivity` and `WebActivity`. In `WebActivity`, `a_2.n(intent)` becomes `ActivityUtils.startActivity(intent)`. Comments that mention `a_2.h()` get reworded. Verification is mainly a clean build. Beyond that, a test should check that the pre-Q permission prompt still attaches to the foreground activity and that the download dialog still shows and reports the watermark choice.